The adapter's getView colors the date and day labels using hex color values wrapped in needless int casts, which triggers redundant-cast warnings and clutters the code. The calls should read cleanly, with every row still showing exactly the same colors.

In getView, when clickTemp equals position, the date and day TextViews get 0xffff9900. Otherwise they get 0xff0ec0a1. Each value is wrapped in an (int) cast. In Java, a hex literal like 0xffff9900 is already an int. Hex literals may fill all 32 bits and wrap into the negative range without a cast, so the cast changes nothing. The compiler or IDE probably flags it as redundant. The fix is to drop the cast and pass the literals straight to setTextColor.

I'm not moving these colors into resources. Other parts of this method use R.color entries, but doing the same here would need new color entries and context lookups, which goes beyond a cleanup. The visibility and background handling of iv_item_slide_yuding stays as it is. A test, if any, should only confirm that the selected row's labels still resolve to 0xffff9900 and the others to 0xff0ec0a1.